When an authorization request is built without a redirect URI, the URL carries redirect_uri=null as literal text. A missing scope is also passed along as a scope parameter. Parameters that were never set should be left out of the URL entirely, so the server doesn't receive bogus values.

For the AUTH api type, the URI builder always appends redirect_uri, response_type, scope and state, then client_id. The redirect URI goes through string concatenation with "", so a null mRedirectUri becomes the four characters "null". The comment openly documents this. mScope is handed to appendQueryParameter even when null, and it probably still produces a scope key. The fix is to guard each of those two appends on the field being non-null and keep everything else as it is. Concatenation stays harmless once null can no longer reach it. response_type and state are still always added, with state falling back to generateRandomState(), and client_id is still appended unconditionally. I don't try to make mResponseType optional, since that would change behaviour no one asked about.

A test should build an AUTH request from only a base URI and assert that the query parameter names are exactly response_type, state and client_id, in that order. That pins both the omission and the ordering.